The Amazon login handler calls the first string it gets back from a login, and passes on to the success result, `gameId`. That value is actually the login token. The FAQ URL builder also uses `gameId` for what is really the device record key. The misleading names make the login flow hard to follow. They also make it easy to pass the wrong value to the wrong place when someone edits this code. Please rename these parameters so each one says what it holds. Behaviour must stay exactly the same.

Today the handler's callbacks all take a first String argument named `gameId`. These are `onResult`, `onLoginResult`, `onLoginSuccess` and `handleResult`. That value goes straight into `LoginResultHandler.LoginSuccessResult` and into `showAccountChanged`. The comment beside the account-mismatch branch talks about the account that the token belongs to. So what these callbacks carry is the login token, not a game identifier. `buildFaqUrl` also takes a `gameId`. When that is empty, it falls back to `DeviceProvider.getRecord().key`, which makes it a device key. The single name covers two unrelated concepts, and neither one is a game id.

The cause is only naming. No logic is wrong, but a reader checking whether the dispatched result carries a token would be misled. Someone could reasonably "fix" a call site by passing a real game id in. I want the names to match the data: `token` for the login callbacks and `deviceId` for the FAQ helper.

The simplest option is to rename the parameters locally and leave every signature's types and order alone. Parameter names in Java do not affect overriding or call compatibility. Renaming the overrides of `onResult`, `handleResult`, `onLoginResult` and `onLoginSuccess` therefore cannot break the interfaces or base classes they implement. Those declarations may still use `gameId`. It would be nice to rename there too, but I'm limiting this work to this file, and mismatched parameter names across an override compile fine. I won't touch `LoginSuccessResult` or `HelpClientRequest.buildUrl`. What their parameters are called internally still needs a look later, but passing the same value positionally is unchanged.

For the edge cases, in `buildFaqUrl` the reassignment of the parameter when it is empty has to keep working under the new name. So does the Javadoc, which notes that both the key and the uid may end up null. I need to update that comment so it says "deviceId" instead of "gameId". Otherwise the documentation would contradict the parameter. The null handling for `pair` and for `info` stays as it is.

I have to rename every use inside each method body so nothing keeps referring to an outer or stale name. That covers the guest branch, the non-guest matching branch, the mismatch branch calling `showAccountChanged`, and the `handleResult` path that chooses between `GUEST`, `AMAZON`, or the server's `accountType`. Each `LoginSuccessResult` construction should receive `token` in the same argument position as before. A missed occurrence would fail to compile rather than misbehave silently, because `gameId` would no longer be in scope. That gives a useful check. I should also search the file for any other leftover `gameId` that refers to these values.

Since behaviour doesn't change, tests should confirm it. A login success, whether guest or not, should dispatch a `LoginSuccessResult` whose token field equals the string the server callback supplied. A uid mismatch should still route that same token to `showAccountChanged`. `buildFaqUrl` with an empty argument should still use the stored device record's key, and with a non-empty argument should pass it through unchanged. If existing tests already cover these paths, they should pass as they are.